Saved follow lists don't stick. The batch save finishes its loop, but the rows don't seem to persist and the method doesn't report success. Separately, storing someone as a fan wrongly marks them as followed locally. Follow lists should persist and report success, and fans should keep the follow state the server sent.

The batch method loops over `persons` and calls `TablePerson.UpdateOrAddPerson` and `UpdateOrAddFansOrFollows(..., "1", ...)` for each one. This runs inside a transaction on `dbReader`, but nothing ever calls `setTransactionSuccessful`. When the transaction ends, which I expect happens in a finally block I still need to check, the work is probably rolled back. `result` also never becomes true. So I'll mark the transaction successful and set `result = true` after the loop finishes. An exception still skips both, so a partial failure rolls back and reports false.

In `UpdateOrAddFansOrFollows`, `TablePerson.follow` runs for every row regardless of `update_type`. That marks fans as followed even when the server says we don't follow them back. I'll call it only when the type is "1" and update the comment to match. Tests should check three things: a saved follow list survives a reload and returns true; a fan row leaves `isFollowed` unchanged; a follow row sets it.